The workbench circulation widget calls setTimeInterval on the marquee container after a 500 ms delay. If the container has already been detached from its window, a new timer is still built, and the caller has to tear it down by hand afterwards. A detached container should never start a timer in the first place. It should reset to item 0 and pick up the new interval once it is attached again.

Today setTimeInterval stores the interval, resets mgsIndexSel to 0, calls onTicket, and then always builds a new HandlerTimer. That timer's runnable holds the container strongly, unlike the LooperRunnable used by onTimerStart. So a timer built while mHasWindowDetached is true can keep the detached view alive and keep it ticking. The widget node works around this by checking container.mHasWindowDetached after the call and calling onTimerDestroy. That leaks the container's internals into its caller, and for a short time a timer exists that should never have been made.

I'll return early in setTimeInterval when mHasWindowDetached is set. That comes after the interval is stored and item 0 is shown, but before the timer is created. The caller's cleanup then goes away. This relies on onAttachedToWindow starting a timer with the stored interval, which I still need to confirm.

A test should cover two cases. Calling setTimeInterval on a detached container creates no mTimer. After reattachment, the container ticks at the new interval starting from item 0.